In the product detail photo gallery, the "has video" state sticks once any image list contains a video. If a later list has no video, taps on photos still open the wrong picture, shifted by one. A tap at position 0 while a video is present can also give a negative index. Taps should always open the picture actually tapped.

Right now the observer on mProductImageList only ever sets isHasVideo to true while scanning the list. Nothing resets it. Once a video has appeared, every later list keeps the one-position offset in the click handler, even when the list has no video. The fix is to clear isHasVideo to false at the start of each observer callback, before the scan, so the flag reflects only the current list. I prefer this to deriving the flag somewhere else, because the click path already reads this field and the change stays local.

In the click handler, when isHasVideo is true, the index is (position - 1) % mAdapter.data.size. At position 0 that is -1, and in Kotlin the remainder stays negative, so the lookup can go out of bounds. Clamping position - 1 to at least 0 first makes position 0 map to index 0, the same picture as position 1. Whether that is the right target for a tap on the video item probably needs a check. Tests should cover a video list followed by a non-video list, and a tap at position 0 with a video present.